The circles discover test currently checks only that the circles tab's data is right: the top bar order and the set of posts. It never checks that the tab's list actually draws those items. A rendering regression could blank out the screen or show an item twice, and the test would still pass. The test should also confirm that each top-bar circle name and each post text appears exactly once in the laid-out list.

Today the test reads the circles tab through `topBar(circles)` and `posts(circles)`. Those probably look at the model or adapter rather than the drawn rows, so they say nothing about what the user sees. A RecyclerView only binds children after it has been measured and laid out, and under a test runner the view may never get a layout pass. So I first need to force one on `circles.requireView()` with fixed exact specs of 480 by 1600. That is tall enough that the two tiles and two posts should all be bound. Then I search `circles.getRecyclerView()` with `findViewsWithText`.

I want exactly one match per text, not just a non-empty result. That catches duplicated rows as well as missing ones. It also catches a top-bar tile and a post that share text. I scope the search to the recycler view and not the whole root. The existing helper already searches from the root, and a root search could match text outside the list. Each assertion passes the text as its message, so a failure names the missing item. No production code needs to change.